On the text screen, the "more text below" indicator still shows when the final page is already on screen, exactly filling the panel. Players think more text follows when it does not. The down indicator should appear only when lines remain beyond the visible page.

The panel call passes four booleans, the first two probably the up and down scroll indicators. The up flag is true when scrollIndex is at least linesPerPage. The down flag is true when scrollIndex plus linesPerPage is less than or equal to lines.length. If the visible page is lines scrollIndex through scrollIndex + linesPerPage − 1, then when the sum equals lines.length the last line is already on screen and nothing remains below. The "less than or equal" test still reports more text there, which is an off-by-one. The fix is to make the comparison strictly less than.

The up flag already uses its own bound and seems consistent, so I leave it alone. I should check that the scroll-down handler stops at the same bound, so the arrow and the real ability to advance agree. A test should cover text whose length is an exact multiple of linesPerPage and check that the last page shows no down indicator. It should also cover lengths one line longer, where the indicator must still appear.